The coroutine code in SettingsCollector checks results and the suspension marker through opaque helpers, S1.a_2.e and X1.a_2.COROUTINE_SUSPENDED, whose meaning is unclear from their names. It should use the standard Kotlin runtime entry points instead, so readers and maintainers can follow the state machine without guessing.

SettingsCollector's emit path is a hand-written state machine. At label 0 and at label 1 it passes frame.result to S1.a_2.e. At label 0 it then compares the return of downstream.emit against X1.a_2.COROUTINE_SUSPENDED and returns that marker if they match. Judging by how it is used, S1.a_2.e probably rethrows a failed Result, and X1.a_2.COROUTINE_SUSPENDED is clearly the suspension marker. Neither name says so, though. I'll call ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED directly and add their imports. I'm matching the sibling collectors and tasks that are getting the same cleanup, such as SettingsFlow and AlarmCoroutineTask.

The control flow should not change: the label transitions, the early return on suspension, and the IllegalStateException in the default branch all stay as they are. The marker has to come back as exactly the same singleton, because callers compare it by identity. A test should check three cases: emit on an immediate result, emit when downstream suspends (expecting the marker back), and resume with a failure Result (expecting it to be rethrown).